Two tests each carry an identical copy of the code that maps digits to the protect-password keypad keys and taps them. One is in AccountBindTest, the other in SavedAccountTest. The duplication should go away, so that a change to the keypad layout only needs updating in one place and later tests can reuse it.

Right now AccountBindTest.typeProtectPassword and a helper in SavedAccountTest both build the same array of key ids. The array starts with t_pwd_11 for zero, then t_pwd_1 through t_pwd_9. Each loop indexes that array with c minus '0' and taps each key via TradeTabRule.click. TradeTabRule already hosts the shared test helpers and the click that resets ClickSpace.sClickSpaceStart, so a static helper there fits. It takes the keypad view and the password string and does the lookup-and-click loop.

The helper takes a View rather than a screen class. The bind test finds its keypad through screen(bind, keypadScreen), but the saved-account test uses a dialog's decor view. Both callers already hold a View, so they just pass it in. Non-digit characters would index out of range, as they already do; the callers only pass digit passwords. The existing tests should keep passing unchanged, since they already exercise typing through the keypad.